The S3 storage helpers (bucket size, object download and the key-exists check) reach into the AWS connection's client field directly. That access no longer matches how the connection class exposes its client, so these helpers need to go through the connection's own accessor to keep building and working.

Right now S3Storage creates an AWSConnection in three places and reads `awsConnection.s3Client` as a property. It then calls `listObjects`, `getObjectAsBytes` and `headObject` on it. The connection class is being reworked along with a wider pass that loosens repository and service return types to nullable and makes some lists mutable. As part of that rework, the client is probably meant to be obtained through `getS3Client()` rather than a public property. If that is the case, every direct property access has to switch over, or this object will fail to compile or will bypass whatever setup the accessor does. I still need to check how AWSConnection defines the accessor and whether it can throw or return null.

The fix is a mechanical substitution at the three call sites. I am not restructuring this code, for example by sharing a single connection instance, because that would change behaviour beyond what this alignment needs. The summing loop, byte writing and `NoSuchKeyException` handling stay as they are. Other callers of `s3Client` elsewhere in the project probably need the same switch. A test should check that `keyExistsInBucket` still returns true for a present key and false when `NoSuchKeyException` is raised, and that the bucket length still sums object sizes.